In the step rank list, a failed refresh (network error or a non-success response) leaves the page counter in the wrong state, so the next load-more requests the wrong page. After any failed request, whether load-more or refresh, paging should stay at the last successfully loaded page.

The request method in StepRankPresenter changes `page` before the request is sent. When `isInit` is false it increments `page`, and otherwise it takes the else branch, which probably resets `page` to the first page. Both failure paths, the non-success response branch and `onException`, undo this with `page--`. That is correct only for load-more. After a failed refresh, `page--` subtracts one from the reset value instead of putting back the page that was loaded before, so the next load-more is off.

Rather than giving each failure path its own undo logic that depends on `isInit`, I capture `page` in a final local `prevPage` before the change and assign it back on both failure paths. This works the same way for both branches, whatever the else branch sets. I also update the comment to say that failures restore the page. A test should check that a failed refresh and a failed load-more both leave `page` equal to its value before the call, and that a success still advances or resets it.